The login screens and the identity verification modal identify activity results and background tasks by bare numbers: 32 and 55 for request codes, and 27, 63, 88, 23 and 105 for task ids. The same numbers must match across a base fragment, its subclasses and sibling fragments, and nothing but comments says what each one means. A mistyped or reused number would misroute a result with no compiler help. I want these identifiers to have readable, shared names that are defined in one place, with each number keeping its current value so behaviour stays the same.

Right now LoginCorporateCallerFragment starts the country code picker with request code 32 and checks 32 in onActivityResult. It also checks 55 for a picked login contact. It gates onTaskStarted on task ids 27 and 105 and switches on 105 and 27 in onTaskSucceeded. Its parent, LoginCorporateAuthFieldValueFragment, launches the login options screen with 55, reads 55 back, and handles task 27. LoginCorporateAccountNumberFragment skips the parent's start handling for 27 and intercepts 63. LoginIndividualInputPhoneFragment uses 32, 63 and 105, and IdentityVerificationModalFragment uses 88 and 23. These fragments agree only because someone typed the same digits in each place, and the comments next to them ("27: check account credentials, 105: validate phone") are the only documentation.

The problem is coupling by coincidence. The subclass depends on the parent using 55 for the login options request. The account number fragment depends on 27 meaning the credential check everywhere. If someone renumbers one site, or picks a "free" number that is already taken, results go to the wrong branch quietly. That is worse in a switch with a default that forwards to super.

I'll put the values in one shared holder in the app package, with one group for activity request codes and another for task ids. Then every fragment refers to a name such as the select country request or the validate phone task. I considered an enum, but onTaskStarted, onTaskSucceeded and onActivityResult all take plain ints from the framework and the action layer, and the case labels need compile-time constants. An enum would force signature changes and ordinal or value mapping for no gain. Private static finals in each fragment would keep the duplication that causes the problem. So the entries have to be public static final ints with literal initialisers, so they stay usable as switch case labels.

The values must not change. The task ids are probably also used where the REST actions are created and dispatched, so those call sites still need a look and should move to the same names. Otherwise a started task and its handler could drift apart again. The request codes also have to stay small enough for fragment startActivityForResult, and keeping 32 and 55 does that. I'll also rewrite the explanatory comments and the class Javadoc that quote the raw numbers, so they point to the names and don't go stale.

One detail deserves care. Both the parent and the caller fragment react to the login options request code, but they read different extras ("LOGIN_OPTION" against "LOGIN_CONTACT"). Sharing one name makes that overlap visible rather than hiding it. I'm not changing that routing here, and it is worth checking separately. The same goes for the account number fragment's choice to skip parent start handling only for the credentials task. I'm keeping that condition exactly as it is.

A test should pin each constant to its current number, so a careless edit to the holder fails loudly. It should also check behaviour. Delivering RESULT_OK with the select country code updates the phone field's country code. The login options code reaches the contact branch in the caller fragment. onTaskStarted in the caller forwards to super only for the credentials and validate phone tasks. The account number fragment still treats only the application version task specially in onTaskSucceeded.